The margin setup for the heart lines and the favorite-order toast in HeartsAndCloudFragment raises redundant-cast warnings: each position is a fraction of the screen width or height, rounded, and then cast to int. Other files have the same pattern. These warnings clutter inspection reports and make real casts harder to spot. The code should compute the same margins without the redundant cast. The toast still sits a fifth of the screen height down, and the four lines still sit at 10%, 30%, 55% and 85% of the width. Nothing visible should change.

Right now the view setup computes five margins the same way. It takes heightPixels or widthPixels from getMetrics(), multiplies by a float literal (0.2f for the toast; 0.1f, 0.3f, 0.55f and 0.85f for the heart lines), passes the result to Math.round, and wraps that in an (int) cast before handing it to setViewMargins. The bottom margins for the lines come from rs.getDimensionPixelOffset and are not affected.

The cast does nothing. The width and height fields are probably plain ints, as on DisplayMetrics. Any integral value times a float literal gives a float, so the float overload of Math.round is chosen, and that overload already returns int. The inspection is right to flag it. The values reaching setViewMargins stay exactly the same. On a 1920 px tall screen the toast still gets 384 px, and on a 1080 px wide screen the lines still land at 108, 324, 594 and 918 px, as the existing comments say.

The other option the code suggests is keeping the cast "for safety" in case a literal later becomes a double. I prefer dropping it. If someone writes 0.2 instead of 0.2f, Math.round(double) returns long. Without the cast, that becomes a compile error at the setViewMargins call instead of a silent narrowing. Removing the cast therefore makes the float-literal assumption enforced by the compiler. The comments describing the percentages stay as they are, since they still describe the behaviour correctly.

For edge cases, rounding is untouched. Math.round on a float still rounds half up, and for realistic screen sizes the products are small positive floats far from int overflow. I am not changing the order of operations, only removing the outer conversion, so no value can differ. The same redundant pattern probably shows up in other fragments or helpers. I will look for Math.round calls wrapped in int casts across the project and clean those up too, checking each argument's type. Where the argument is a double, the cast is not redundant and has to stay, or the literal should become a float.

A test should pin down the computed margins rather than the expression. One way is to inflate the fragment with a known metrics height and width and assert that the toast layout's top margin and each heart line's left margin match the rounded fractions. An alternative is a small unit check that the expected pixel values for 1920 and 1080 hold. Either way, the test should pass unchanged before and after the cleanup.